Several test methods in the app's test suite end with trailing comments like "// J1", "// J2" or "// J14, J20". They point to an external list of job or requirement IDs that readers of the tests cannot see. The tags are noise and can drift out of date. They should be dropped so each test is described only by its name and body.

In AppStartTest, the appStartsFromManifest, migrationRecognisesEarlierInstalls and sessionIsWrappedAtRest test functions each carry a trailing job-ID comment on the @Test line. Other test classes use the same convention: UpdateTest, DeviceJobsTest, PageTest, NotificationJobsTest and ConnectionTest. The IDs mean nothing without a separate reference, and several tests share an ID, such as J5 on both sessionIsWrappedAtRest and signInAndChat. So they mostly add clutter and invite stale mappings. The descriptive test names already say what each test checks.

I am removing only the trailing "// Jn" comments and leaving the method names, annotations and bodies untouched, so test behaviour does not change. I could have moved the IDs into names or annotations, but that would keep the dependency on an external list. Removing them in all the test classes together avoids a half-applied convention. Comments that explain behaviour, such as the Dutch notes about the engine surviving without a screen, stay because they carry meaning. No new test is needed. The suite should simply compile and pass as before.